The album list adapter doesn't line up with the album model or the image-loading and RecyclerView APIs the project uses. It reads cover and title fields that don't match what an album item carries. It calls unclear one-letter methods on the Glide request and on the adapter's refresh path. The album list should load each album's cover with the audio placeholder while loading and on error. It should show and search by album name, hand the album name and picture on tap, and redraw after a search.

Today `onBindViewHolder` loads `song.coverPath` and sets the title from `song.title`. The click handler copies `coverPath` into `AndroidUtils.buffer` and passes `title` to `onSongSelected`. The filter matches on `title`. `AlbumItem` probably exposes the cover as `picture` and the name as `album`, so those reads don't line up with the model. The Glide chain calls `.a(...)` and `.b(...)`, whose meaning is unclear. In `publishResults` the refresh goes through `a_5.a()`, which is just as unclear. I'll switch to `picture` and `album` everywhere: binding, buffer, listener and the filter predicate. I'll use `.placeholder` and `.error` with `ic_placeholder_audio`, and call `notifyDataSetChanged()` after replacing `filteredSongs`. The artist, video, playlist and song sibling adapters need the same treatment with their own models. `MusicSongAdapter` uses `ArtistItem`'s `picture`, `artist` and `count`.

I'm keeping behaviour otherwise as it is. The artist line stays blanked on every bind, and the listener still gets a name rather than a path. A full `notifyDataSetChanged()` is the right call after a filter, because the whole backing list is replaced and no finer range is known. A test should check three things. Filtering is a case-insensitive substring match on the album name. The adapter notifies after results are published. A tap, after the 200 ms delay, sets the buffer to the album's picture and passes the album name. An empty query should still hand back the original list.